On the forgot-password screen, a login name or check code that contains characters which are not valid in a URL path, such as a slash, space or non-ASCII text, breaks the requests. Both the code request and the password reset go to the wrong path. Whatever the user types should reach the server intact, as one path segment.

Right now the code request builds its URL by joining ServiceMap2.GET_CODE, the raw loginname and param.deviceid with slashes. If the name contains a "/", it splits into extra path segments. A "?" or "#" would cut the path short. Spaces or Chinese characters go out unescaped. The submit path has the same problem. It puts the raw texts of mTxtUser and mTxtCheckcode into UpdatePwdParam.aloginname and ccode, and I believe UrlFactory.genUrl turns those fields into path segments. So I escape each user-typed value with Uri.encode at the point where it goes into the request. The slash-joined URL shape stays as it is, and I don't touch genUrl, because other callers share it and probably pass values that are already built.

The name is still read raw for VellanexUtils.getMd, and that has to stay, because only the copy used in the path should change. The same raw concatenation appears on the login, welcome, register and pay-password screens, so those get the same treatment. A test should type a name containing a slash, a space and Chinese characters. It should check that the backend receives the name decoded and whole in both the code request and the reset request, and that plain names are unaffected.